The product home screen expects a header model and a media reference to be present every time it opens, so it has nothing to fall back on when either is missing. It also cannot receive an action requested by whatever opened it. The screen should open when these are absent and accept an optional incoming action.

Right now ProductHomeView declares headerUi as a non-null HeaderProductUi and media as a non-null Media. Every implementation therefore has to supply both, even when the screen is opened from an entry point that only knows the productId. There is also no way for the caller to tell the screen what to do on arrival. Throwing or faking a placeholder header is worse than stating the truth in the contract, so I am making headerUi and media nullable and adding a nullable action string. The interface's other members, including productId, openGallery and showMessage, keep their current signatures.

Every implementer of the interface, probably a fragment reading these from its arguments, has to change its property types to match. Callers that read headerUi or media now have to handle null, for example by rendering without a header until data loads or by skipping media-based behaviour. How action is interpreted still needs a look, so I will treat an unknown or null value as no action.

Tests should open the screen with a null header and null media and confirm it still works, and should check that an action value reaches the view.